The bind-phone redirect handler still builds against the old redirect-bridge contract. The bridge now works with a handler interface and a web view callback type that have different names. The account SDK registers this handler with the bridge, so it has to match the current contract, or the bind-phone success redirect can no longer be turned into a token result.

BindPhonePipe currently imports RedirectPipe and WebResultCallback from the accountsdk webview packages and implements RedirectPipe. Its execute and onBindSuss methods take a WebResultCallback. The bridge side has moved to RedirectHandler and WebViewCallback. BindPhoneViewController is switching its registration from PipeRegistry.register to RedirectBridge.register, so this class has to implement the interface the bridge now expects. I only retarget the two imports, the implements clause and the callback parameter type in execute and onBindSuss. I keep the class name, BUSINESS_ID, the ON_SUCCESS action match via equalsIgnoreCase and the KEY_AUTH_CODE lookup as they are, because the controller still refers to BindPhonePipe by name.

I want the logic to stay unchanged. A non-matching action returns as before. A null resultCallback is still skipped by the existing check. I still need to confirm that WebViewCallback has the same method onBindSuss calls on WebResultCallback, and that RedirectHandler's execute signature matches exactly, so the @Override holds. A test should pin down two things: an onSuccess action, in any letter case, delivers the auth code to the callback, and an unknown action does not.